There is no guided way to pick the app theme and the navigation style. I want a guide sheet that offers both choices and stores them right away, and that recreates the activity on confirm. Picking the value that is already stored must change nothing.

Today AppearanceFragment reads and writes the settings store through the uiTheme and navigationStyle properties. Both applyNavigationStyle and the theme handler return early when the stored value already equals the new one. Only after a real change do they write and recreate MainActivity. The new guide needs the same values, and it needs them reactively so its radio buttons follow the stored state. So SettingsStore is moving to getter and setter functions (theme(), setTheme, navigationStyle(), setNavigationStyle) with flows beside them. This fragment has to move to that API with no change in behaviour.

I could let the guide write to the store blindly, but I am keeping the same no-op-on-equal guard in its view model that this fragment has. That way no path writes an unchanged value back. Any other callers of the old properties still need a look. Tests should pin that choosing the current theme or style neither writes nor recreates, and that a different value is stored exactly once.